The featured event card still binds its activity header through the generic view-binding class for that layout. Other activity card code has moved to a shared set of card views. This holder should use the same shared views so the header is wired up consistently everywhere and the old binding can be dropped.

FeaturedEventHolder looks up the R.id.activity_header view with Ya.c_2.D. If it finds one, it wraps it with ActivityHeaderBinding.bind before moving on to look up R.id.card. That ties the holder to a binding class that the rest of the card code is probably leaving behind. I want it to bind the header through the shared card views class in app.dispatch2, ActivityCardViews, so every activity card exposes the same header fields. The smallest step is to swap the import and the bind call while keeping the null check and the id fallback sequence as they are. Writing a separate local wrapper would only duplicate the shared class.

I still need to check that ActivityCardViews.bind accepts the same header view and exposes the fields that later code in this holder reads from header. If ActivityHeaderBinding has no other users left, it can go. A test should inflate the featured event layout and confirm that the header is bound and the card is found. It should also confirm that a missing header still drops through to the existing missing-view path for R.id.activity_header.